The code screen of the sign-in page does not really check the SMS code. Submitting a code currently runs the password-style login call with the phone number and the typed code. It does not use the middleware's one-time-code check, so the session that check returns is never kept. Now that the sign-in page offers sign-up with an SMS code and a "Forgot password?" reset, the entered code must be checked by the middleware's OTP verification. An accepted code should leave the user with a lasting session, and a refused code or a failed call should show the error.

Right now ValidateOtpJob reads the code from stateFlow and calls requestUseCase.save(phoneNumber, code). Its documentation says that is AccountRepository.verifyLogin, a sign-in. The boolean it returns, falling back to false on failure, sets isPhoneValidated and isError. FilterState, the resend step, calls validateUseCase(phoneNumber) directly. Its comment says this is the account call by phone number that the SMS senders use, but from that call site alone it is unclear which method the bare invocation resolves to.

I want both steps to go through the same port, the account lookup behind validateUseCase. That port already has lookupAccount, which sends the SMS through sendVerificationCode, so resend should call it by name. I'll add a validateOtp method to the port. AccountLookup implements it with accountRepository.updateCredentials(phoneNumber, code, true), which is the middleware's OTP verify. That call stores the tokens it gets back, and passing true keeps the session remembered. I prefer this over keeping requestUseCase.save: that path is a login, and it wouldn't fit the sign-up and reset steps the page now drives through OtpViewModel. The new method returns Result<Unit>, so "accepted" becomes isSuccess rather than a boolean payload. A thrown failure is still logged with Timber.d and ends in isError, and loading is cleared either way. Both KDoc comments need rewriting to describe the new calls.

Anything else that implements AccountLookupPort probably needs the new method too; I'll check for test fakes. A test should pin down four things. A successful validateOtp sets isPhoneValidated with isError false, and the screen then gets OnOtpValidated. A failed result sets isError with isPhoneValidated false. Resend calls lookupAccount with the given number. Validation sends the code currently held in the state.